The login screen's "其他方式" bottom sheet depends on QMUI theme attributes that the app's own theme lacks. Without them the sheet comes out zero wide. The login test hides this by patching the theme itself. The app should supply these attributes so the sheet works as shipped.

In the account-login test, I build `PhoneLoginActivity` and then apply `com.qmuiteam.qmui.R.style.QMUI_Compat` to its theme before tapping "其他方式". The comment gives the reason: QMUI's bottom sheet sizes itself from QMUI theme attributes, and without them it is 0 wide. So the test lends the screen something the real app does not have. That means the test passes while a real user may still see a broken sheet. The fix belongs in the app's theme, which should inherit from or include the QMUI attributes. That is a resource change, not code, and I still need to confirm the theme actually provides them.

Once the theme is right, the workaround should go, because keeping it would mask any regression in that theme. After removing it, the test drives the real theme: it taps "其他方式", then "账号密码登录" in the latest dialog, and reaches `LoginAccountActivity`. If the sheet still has no width, those taps should no longer work, so the test itself checks that the theme carries what QMUI needs.